The request builder still calls device helpers in SdkUtils through an accessor style that no longer fits how those helpers are now exposed: the device id helper has a new name and the cached build-field string is now a plain property. Requests must keep sending the same deviceId and devIDShort values.

When it fills the request map, the builder reads deviceId from SdkUtils.DeviceUtils.getDeviceId. For devIDShort, it checks SdkUtils.getExtra() with TextUtils.isEmpty. If the value is empty, it stores the concatenation of Build.BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, ID and MANUFACTURER through setExtra, then reads it back. I want the same behaviour through the reworked SdkUtils. The build string becomes a property, extra, which the builder reads and assigns directly. The device id comes from computeDeviceId, a name that probably signals the value is worked out rather than simply fetched. The caching logic, the comment and the other request fields otherwise stay the same.

TextUtils.isEmpty still covers a null or empty extra, so the first-call-then-cached behaviour is kept. Any other callers of the old getDeviceId, getExtra or setExtra names probably need the same update and still need a look. A test should check that deviceId and devIDShort appear in the request map. It should also check that devIDShort equals the concatenated Build fields, and that a second request reuses the cached value instead of recomputing it.